The stage classes derived from MmiStage2 refer to the same shared state under different names: completion is "success" in some stages and "completed" in others, the result field, relay flag, command and response ids, listener and relay-wrapping helper also vary. GetNvkeyInfoStage is one of the stages using the older names. I want every stage, this one included, to use one consistent naming against the base class. The code should be easier to read and the stages should agree with each other. The parsing logic, packet statuses and listener notifications must behave exactly as they do now.

GetNvkeyInfoStage's response parser checks that packetDataLength is 2572 and that packetData has at least 11 bytes. It then checks that the echoed NV id matches nvId, marks the packet Success, and reads an unsigned length from bytes 9 and 10. If that length is 0 or larger than packetData.length - 11, it falls back to NotSend with resultCode -1. Otherwise it copies the key bytes and calls listener.notifyNvkeyInfo, choosing PARTNER or AGENT from the relay flag. It writes completion to a field called success and reads isRelay. Sibling stages show the split. SetNvkeyInfoRelayStage uses completed, result, notifier, cmdId and relayCmdId. GetNvkeyInfoRelayStage and ReloadNvStage use success, isRelay and ackCommandId, and ResumeDspStage uses success and isRelay. The shared fields are probably settling on completed, resultCode, relay, commandId/respType, relayCommandId/relayRespType, listener and wrapRelay, so each stage has to follow.

This is a pure rename. In this file that means switching success to completed and isRelay to relay. I am not touching the order of operations. Success is still set before the length check and then overwritten on a bad length. Keeping the logic identical keeps the review to names only. I also want to avoid tempting anyone to bundle in behaviour changes. The other stages get the matching renames, including wrapInRelay to wrapRelay and the id fields. Any remaining subclasses still need a look for leftover old names.

Tests should confirm that behaviour did not move. On a wrong packetDataLength, a packet shorter than 11 bytes, a mismatched id, a zero length, or a length exceeding packetData.length - 11, completed must be false, resultCode -1 and the status NotSend. A valid 15-byte packet with length 4 must give completed true, resultCode 0, status Success, and exactly those four bytes delivered with packetData[6].